The SDK's public entry point is hard to read and maintain because it leans on internal helpers with one-letter names. The server calls, the session token and the server base URL are reached through names like `u.a`, `u.g`, `u.i`, `j.h` and `o.a`. Nobody can tell from a call site what is being sent or stored. Reviewing payment, role upload or logout means opening each helper to learn what it is. I want these helpers and their members to have descriptive names, with game-facing behaviour (URLs, parameters, callbacks) exactly as it is today.

Today `KyzhManager` reaches most of its work through three classes whose names say nothing. Init goes through `u.a(appId, cpgameid, listener)`. Role upload is `u.g`, and the real-name check for `onKyzhnoticeID` is `u.i`. The app id and the Android ID switch are the statics `u.appId` and `u.androidId`. The session token lives in `j.h`, and every H5 page, the pay cashier and the account centre, builds its address from `o.a`. Reading `onKyzhPay` or `onCleanData`, you cannot see that `j.h` is the SDK token or that `o.a` is the server base without opening those classes. The request class already has doc comments ("Init: checks the app id and the game id", "Role upload", "Real-name state of the logged-in account"), but the names never say so.

The fix is to give these helpers names that state their role. The request class gets a name for what it is, and its methods get names matching their endpoints: `init`, `login`, `tokenLogin`, `appLogin`, `smallList`, `realName`, `uploadRole`, `realNameStatus`. The token holder and the server-address holder get names and fields like `sdkToken` and `url`. I prefer an outright rename to adding readable wrappers next to the old names. Wrappers would leave two ways to reach the same static state, and someone would keep writing `j.h = ...` in one place and reading the new name in another. Comments at each call site would drift the same way. One name per thing is the point.

The rename must not change behaviour. In `onKyzhPay` the query parameters must stay in the same order: `app_id`, `sdk_token`, `cp_order_id`, `money`, `product_name` and so on. They must read the same values, so the cashier URL is byte-for-byte what it was. The account button still appends `sdk_token` to `kyzh/h5/account`. The clickable agreement span still joins the server base with `path`. `onCleanData` still nulls the token and clears the saved account token through `SPUtils`. `setAndroidIDenable` still just sets the flag the request layer reads. Imports in `KyzhManager` change from `j`, `o`, `u` to the three new classes, and nothing else in the method bodies moves.

The other callers have to move at the same time or the build breaks. The request class itself now reads the token from the session holder inside `smallList`, `realName`, `uploadRole` and `realNameStatus`. The login pages call `login` and store the token through the new field before saving it with `SPUtils`. `KyzhManagerTest` uses the request methods and the token field directly and needs the same renames. There are probably other users of these statics, such as the browser page and the sub-account screen, and they still need a look. If any build rule or reflection keeps these classes by their old names, it also needs checking, because a missed keep rule would only fail in a release build.

Edge cases here are about state, not logic. The token is a mutable static that is read at call time. Every site that read `j.h` must now read the one renamed field, so a login on one screen is still seen by the pay URL built in `KyzhManager`. The same goes for `appId`: `init` still assigns it before posting, so the pay URL picks up the id the game passed in.

The tests should pin the unchanged behaviour through the renamed names. The pay test should still find `kyzh/h5/pay?app_id=10086&sdk_token=<token>&cp_order_id=cp-1&money=6.00` in the started intent. The logout test should still see the token cleared to null after `onKyzhLogout`. The real-name flow should still report a verified account after `realName` succeeds and `onKyzhnoticeID` is called again.